When a fragment is pushed onto the add-fingerprint screen, the slide-in and slide-out animations never play: the new screen just appears. Forward navigation and popping back should both animate with the intended slide transitions, so the flow feels consistent with the rest of the app.

Right now the method builds the transaction by chaining beginTransaction() straight into add(android.R.id.content, fragment, tag). It then calls addToBackStack(null), and only after that calls setCustomAnimations with slide_in_left and slide_out_right for both enter/exit and pop. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. So the add operation carries no animations. Because add is the only operation in the transaction, and that is also what gets reversed on back, the pop animations are probably lost too.

The fix is to reorder the calls. I keep beginTransaction() on its own, call setCustomAnimations with the same four resources first, and then call add and addToBackStack before commit. The fragment, tag, container and back-stack behaviour stay exactly as they are; only the ordering changes. A test, or a manual check, should confirm that the pushed fragment slides in and that pressing back slides it out.